Picking a TV provider on the provider sign-in screen marks it as linked and closes the screen, even when the sign-in service has nobody signed in. The app then shows a provider as linked when no sign-in happened. A pick should link a provider only once the service reports a signed-in user. Until then, a pick of a provider that has no sign-in page should leave the screen open with nothing selected. The tests should check this with their own known provider list, not with whatever the app's start happens to load.

The current test on the picker, aPlainRunListsTheSignInServicesProvidersAndAPickSignsIn, clears the auth controller and runs MainActivityLinkTest.start(). It then idles the main looper and sleeps in a loop of up to 500 rounds until the auth manager has auth params. It opens the screen through openedFromTheSignInOffer(null), which leaves the app's own controller in place. It asserts there are more than two preferred entries, clicks the item at position 1, and expects the screen to finish with that row's display name as the selected MVPD. So the test treats any pick as a completed sign-in, and that is the behavior I want to stop.

The problem is that a pick goes straight to "linked" without asking the sign-in service whether anyone is actually signed in. For providers with no sign-in page, nothing else stands between the tap and the selection. The picker should finish and set the selected MVPD only when the service has a signed-in user for that pick. The production side of this lives outside the test, and I still need to confirm where the selection is recorded.

For the test, I'm dropping the dependency on the app's start. A ProviderSignInModule that I build myself, with three providers (lakeshore, northwind, riverside), makes the list contents known. It also removes the polling loop with Thread.sleep, which is slow and timing-sensitive. Because of this, openedFromTheSignInOffer no longer needs the null case. It always installs a PlaybackAuthController over the given module, and its doc comment loses the note about null meaning the app-loaded module. The assertion that there are more than two preferred entries goes too, since I control the list. I keep the "see all providers" check: clicking the last row shows the full list with letter headers, and back restores the preferred count.

The test needs two cases. First, with nobody signed in, a click at position 0 followed by an idle must leave the screen not finishing and getSelectedMvpd() null. Second, I open a fresh screen on the same module, call signIn.signIn(lakeshore), and click position 0 again. Now the screen must finish and the selected MVPD's id must be "lakeshore". I compare by id rather than by the adapter's display text, because ids are stable and the earlier comparison against getItem(1) depended on how the adapter renders rows. The sign-in happens after the screen opens, so the check has to read the service state at pick time and not when the screen is built. The test ends by signing out so later tests start clean.

Other tests that relied on the old shortcut need the same treatment. In SettingsScreensTest, the flow that links a provider from settings now has to call signIn.signIn(harbor) before it performs the pick, and its comment should say the service completes that provider's sign-in. In CloudPathStartTest, the explicit getEntitledResources().clear() after signIn.signIn(mvpd) is probably redundant, or wrong, once sign-in itself handles the entitlement list. That needs a look at what signIn does with entitled resources before I drop the line. There may be more callers that assume an instant link.

What the tests should pin down: with no signed-in user, a pick of a provider without a sign-in page neither finishes the screen nor sets a selected MVPD. Once the service reports a signed-in user, the same kind of pick finishes the screen and selects that provider by id. The full-list view with its back navigation keeps working as before.